The install-billing detail list item binding still stores its bound item and detail text in unprefixed fields. The other bindings now keep bound variables in m-prefixed fields. This one should follow the same convention so it builds against its base class and behaves as before.

Right now `setItem` does three things: it re-registers observable slot 0 on the new item, assigns `this.item`, and sets dirty bit 0x1. `setDetailText` only assigns `this.detailText`. `executeBindings` reads `this.item` into a local before it works out the repayment date. The other bindings are moving their bound-variable fields to an m prefix, as `mListBean`, `mSpanDetail` and `mDeviceInfo` show. The abstract `ListitemInstallDetailBinding` probably gets the same rename to `mItem` and `mDetailText`. If that happens, this subclass would point at fields that no longer exist. I still need to check the base class and its getters.

I'll follow the m-prefix rename that the sibling bindings use instead of keeping the old names in this one class. I only rename the fields: registration, dirty flags and the read in `executeBindings` keep their current logic. A test should check two things. After `setItem` and `executePendingBindings`, the row should show that item's repayment date. `getItem` should return the same object that was set.